CalViewModel reaches the application context through the utility library's unclear short name `v0` and its method `a()` to fetch the divide-by-zero message. That name says nothing about what it returns. It should use the library's descriptive public API, the same way the rest of the project does, so the code stays readable.

Right now, when the operator is '÷' and `num.signum()` is zero, CalViewModel calls `show("", v0.a().getString(R.string.cal_div_zero))` and returns before `term.divide(num, MathContext.DECIMAL64)` runs. The behaviour is fine. The issue is the accessor `com.blankj.utilcode.util.v0` with its method `a()`, which doesn't say it hands back the Application. The same opaque names show up elsewhere: `l.a` for memory sizes, `y.a()` for network info, `ToastUtils.b` for toasts. They are all being moved to the library's named calls, such as `Utils.getApp()`, `ConvertUtils.byte2FitMemorySize`, `NetworkUtils.getActiveNetworkInfo` and `ToastUtils.showShort`.

Here the fix is to import `Utils` instead of `v0` and call `Utils.getApp().getString(...)`. I'll avoid passing a Context into the ViewModel, because `Utils.getApp()` is the pattern the other files use. The divide-by-zero path has to behave exactly as before. A test should check that dividing by zero still shows the `cal_div_zero` text with an empty first argument and never calls divide.